Free practice matching and the fast word repeat never end. Matching deals out four words per batch with no end, and the fast repeat keeps drawing random words, so the learner never gets a results screen and cannot tell how far they have come. A session should instead work through a set portion of the lesson's words, sized by the words-per-session setting. When the portion is done it should show the session's results, and the matching results should offer "more words" so the learner can start another portion. UI tests should cover both flows.

The existing matching test in LessonsTest opens the setup, waits for the goal whose description reads 4 words, then chooses the comparison lesson. It moves w00 to w03 onto their translations' rows and reads the review stats for the lesson (4 rows expected). It then finds the node labelled with lesson_quiz_next_action, clicks it, and expects the progress text lesson_progress_portion_desc followed by ": 4". There is no such test for free practice, and until now there was nothing to assert there. FreePracticeRunner.buildPlan picks four lesson words on every call and never returns anything but a batch. SimpleCardSource.load picks one random word each time, and readCard only stores the answer and bumps counters, so no word ever finishes.

The behaviour is changing in the runner, the card source and the sample screen. FreePracticeRunner.refresh now takes a portion of at least four words, otherwise the words-per-session setting capped by the lesson's size. It walks that portion four at a time and returns a StatsPlan once everything has been shown. SimpleCardSource keeps a pending queue: a right answer removes the word and a wrong one requeues it. SampleScreenBody adds a word_card_more_words_action button under the results and draws nothing while the state is Idle. My part here is to pin this down in the UI tests.

The new free-practice test needs exactly the matching steps the existing test does inline: find the sample entries title, drag each word onto its row, then locate and click "Next". So I pull them into a private matchBatch helper rather than copying the node-search loop. The existing test keeps its stats and portion assertions after the helper runs. The stats check now comes after "Next" instead of before it. That should not matter, because answers are stored when a word is matched, not when the batch advances. I also drop the redundant check that the title is on screen, since screenWith already waits for it.

For free practice I seed four words and pick the goal whose description reads 10 words; I expect this is the goal without a review schedule. The portion size is max(4, min(wordsPerSession, 4)), which is 4 whatever the setting is, so the test does not depend on its default. One batch covers the whole portion. After "Next" the results should read ": 4", and pressing "more words" should start a fresh portion with w00 back on the sample entries screen. The short-last-batch case is not exercised here. In that case, already shown words fill the batch and their answers are neither stored nor counted. It could get its own test later with, say, six words.

For the fast repeat I seed six words and set wordsPerSession to 5 through UserSettings, so the portion should be five words and not the whole lesson. Each card should show "i / 5" before I tap word_card_remember_action. After five remembered words the results should read ": 5". This pins down three things: the portion size follows the setting, a remembered word does not come back, and the session ends on its own. The requeue of a forgotten word is not covered here.

I should still check that the "i / 5" text really comes from the card source's progress and not from some other counter.